The preview button's click handler still reads scene data through the old view-model accessors: a copied scene-state map and a settings config flag. The view model now exposes its parameters and settings differently, so the handler needs to use those, keeping the same broadcast and callback behaviour.

Right now onClick builds its mutable scene-state map by passing fragment.sceneViewModel().sceneState() through the helper ooOoooO_2.ooOoOo. It then adds one decoded key/value pair and broadcasts the map through EventBroadcaster under a name that is decoded in place. After that it reads settings().config().enabled and hands that value to resultCallback before clearing the callback. The view model's surface has probably changed alongside this: parameters are now a params property, and settings is a property whose content() carries a result. So both calls here should move to the new shape.

I'll copy params with toMutableMap() rather than keep the helper. A fresh copy means adding the decoded entry never mutates the view model's own map, which is probably what the helper was doing before; that's worth confirming. The callback should get content().result, which must still be a Boolean-like value matching what accept expects. A test should check that the broadcast map holds params plus the extra entry, that params itself stays unchanged, and that the callback gets the result once and is then nulled.